The sport-step screen that switches between step types with swipes no longer builds. It imports the step helper from a package where the helper no longer lives. It also attaches its page listener through a call the support ViewPager does not offer. The module must compile again so the app can be launched and tested.

Right now SportStepTypeFragment imports SportStepHelper from com.android.longcos.watchphone.lyutils. The presenter and fragment changed alongside it now import it from com.android.cydetra.watchphone.lyutils, so this import has to follow. The adapter, BaseFragment and ChangeSportStepTitleEvent imports still point at the longcos packages, and I still need to check that those classes are really there. In setupListeners the pager registration calls viewPager.a with an anonymous ViewPager.e. Those names are unclear and are not part of the public ViewPager API. The overrides inside, such as onPageScrolled(int, float, int), already match ViewPager.OnPageChangeListener.

I'll use addOnPageChangeListener with OnPageChangeListener. I'm not using setOnPageChangeListener: it is deprecated and it replaces any other listener instead of adding one. I need to confirm that the remaining overrides, onPageSelected and onPageScrollStateChanged, have the exact interface signatures so @Override compiles. The new Robolectric launch test needs the whole module to compile. A focused test could swipe the pager and check that a title-change event is posted.